ImageToLoadSettings and ImageData are becoming Kotlin classes with properties, so the old Java-style setter calls such as setImageView(...) or imageData.isVideo() no longer fit. The Submit screen should configure its image loading through property assignment so it keeps compiling and loading its media as before.

Today Submit builds an ImageToLoadSettings from itself and Glide.with(this) and then calls setters. It uses setImageView, setLoadingIndicator, setVideoView and setVideoPlayButton for the PhotoView, ProgressBar, VideoView and play button. It calls setBackgroundColorDefault with black, setBackgroundColorPreLoading with transparent and setUseSignature(true). Then it hands an ImageData for the file path to UtilGlide.loadImage. Now that the settings class is Kotlin with plain var properties, UtilGlide reads fields like imageView, backgroundColorPreLoading and isUseSignature directly. So I switch these calls to property assignments. The boolean is exposed as isUseSignature, not useSignature. I must use that name exactly.

Nothing else in this screen changes. It uses the same view ids, the same colours and the same signature flag, so the loading behaviour should stay identical. MediaFragment, SimpleImageFragment and the gallery adapter need the same treatment. Any other Java or Kotlin caller of the old setters probably needs a look too. A test should check that Submit still shows the image with its black background and the signature-based cache key.